In StepsContent, the guard that runs before each composable node is emitted fails through an unclearly named helper, cg.a_2.k0(). Anyone reading the code cannot tell what it means when the composer's applier is not a k1.f_2, and it is hard to search for. The same opaque helper class is called in other places for unrelated jobs, such as flow dispatching and map sizing. I want these failure paths to name the standard Compose runtime entry point for an invalid applier, so the intent is plain. Behaviour should stay the same.

Today StepsContent builds several layout nodes: the root, a column, a header, a steps row, a fit column, a connect row and connect text. Each one reads composer.n() and a materialized modifier, then checks whether the applier is a k1.f_2. If it is not, the code calls cg.a_2.k0() and then throws null. The throw only tells the compiler that the branch never returns, so the real failure has to come from k0 throwing. The problem is that k0 is a member of a helper class whose name says nothing. The same class also supplies W, which other files use to move a flow onto Dispatchers.getIO(), plus u and q0. A reader cannot tell that this branch is meant to report an invalid applier.

My plan is to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly at each guard. I am taking it on faith that k0 is the same check, which should be confirmed. The alternative is to keep routing through cg.a_2 and only rename k0 or add a comment. That would keep one grab-bag class that mixes Compose, coroutine, Dagger and collection concerns. The other files are moving the same way, toward FlowKt.flowOn, Preconditions.checkNotNullFromProvides and MapsKt.mapCapacity. Following that pattern means each call site says what it does.

Edge cases are few. invalidApplier is declared to throw, so I keep the throw null after it to satisfy the compiler and leave the control flow alone. The instanceof condition, the composer.V() call that follows, and the node constructor all stay untouched. In the first guard the applier comes from composer.a_5, and the later guards reuse that local. StatementsContent has the same guard and gets the same treatment. Once every caller has moved, I still need to check whether k0 or cg.a_2 is referenced anywhere else before removing any import.

A test should render StepsContent with a normal composer and confirm the tree is unchanged. A second case should use a composer whose applier is not a k1.f_2 and check that composition fails with the runtime's invalid-applier error rather than returning normally.